When the comment list for a book fails to load, for example because the network is down, the screen stays blank. No error row or reload button appears, so the user cannot retry. The screen should show the network error with a reload option, and a reload should fetch the first page.

The comment adapter's getItemCount returns list.size(), so it counts only the comments. The branch that binds an EmptyViewHolder exists, but when a load fails the list is empty. The count is then zero, and the empty or error row is never requested. The base adapter probably already knows how to report one extra row for the empty or error state, but this override bypasses it. I'll delegate getItemCount to super.getItemCount() so the base class decides. Binding a comment row should then use getItem(position) and not index list directly, so both paths agree on positions. The base class still needs a look to confirm it does this. Keeping a separate count here would duplicate the state logic.

The test should stop the stub server before opening the screen and wait for the net_error text and the "重新加载" row. Then it restarts the server, taps tv_refresh, and expects the first page. It should also check that paging and praise still work afterwards.